Several remote service interfaces and their client proxies use parameter names that are misspelled or meaningless. Examples are `serchVo` in the sanctions registration service, `files6` in the business-notice service and `vo1` in the sanctions link service. These names make the signatures harder to read and search. Rename them to clear, correctly spelled names, without changing any method signature types or call behaviour.

The proxy class forwards `getSanctionsInfo` and `putSanctionsHumanInfo` to the `RegistSanctionsIF` stub. It first calls `_initRegistSanctionsIFProxy()` when the stub is null. The `SearchVO` parameter is spelled `serchVo` in these two methods. The next method, `getSanctionInfo`, already uses `searchVo`, so the file is inconsistent with itself. I'll rename the parameter to `searchVo` in both signatures and in the delegated calls. I'll also rename it in the matching declarations in the `RegistSanctionsIF` interface. The same cleanup applies elsewhere. `files6` becomes `fileVOs` in `RegistUnRndIF` and its proxy. `vo1` becomes `linkInfoVO` in `SanctionsLinkIF` and its proxy. Other files are probably affected too, and they still need a look for the same names.

Java parameter names are not part of a method's signature, so overriding and overload resolution are unaffected. Any implementations that keep the old names still compile. The remote contract itself probably depends only on types. Even so, I should check whether any WSDL, mapping file or generated metadata refers to parameter names, because a rename there could change what goes over the wire. The lazy-init path still leaves a null stub if initialization fails, and I'm not touching that here. No new test is needed beyond confirming that the build compiles and that the existing proxy calls pass their arguments through unchanged.